The cruising task screen, its task rows, the preset edit rows and the preset list rows all use data binding, but the app's binding mapper does not know about these four layouts. Inflating or binding any of them through the data binding utilities probably yields no binding object, so those screens and list items either crash or show nothing. Each of these layouts should get its generated binding class, exactly as the existing layouts (such as the preset edit activity and rename dialog) already do. That way the cruising task and preset features can be opened and used.

Right now the mapper knows twelve layouts. Each has a private int constant, running up to LAYOUT_PRESETRENAMEDIALOGLAYOUT at 12. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 12, mapping R.layout ids to those constants. getDataBinder switches on the constant, checks that the view's tag equals "layout/<name>_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. Separately, InnerLayoutIdLookup.sKeys, a HashMap sized 12, maps the same tag strings back to R.layout ids for the reverse lookup.

The four layouts the new features use are cruising_task_item_layout, cruising_task_layout, preset_edit_item_layout and preset_item_layout, and none of them is in either table. For them the SparseIntArray lookup falls back to its default. No case in the switch matches, so the method reaches its final return null. Callers that inflate through DataBindingUtil then get a null binding and probably fail on the first property access. The fix is to register each layout in every place where the existing ones appear.

I'll give the new layouts constants 13 through 16 and append them after the existing ones rather than fitting them in alphabetically. Renumbering would touch every existing case for no gain, since the values are only internal keys. I'll raise both initial capacities from 12 to 16 so they match the new count; they are only sizing hints, but keeping them consistent avoids confusion. For each of the four I'll add one put into the SparseIntArray, one switch case with the same "_0" tag check and the same style of exception message, and one sKeys entry.

The binding classes are CruisingTaskItemLayoutBindingImpl, CruisingTaskLayoutBindingImpl and PresetEditItemBindingImpl. The preset list row uses a class named PresetItemBinding2, which does not follow the Impl pattern, and the reason for that name is unclear. I still need to confirm that each of the four classes exists in the databinding package and extends ViewDataBinding. Each also needs a constructor taking a DataBindingComponent and a View, because the switch calls exactly that.

There are a few edge cases. The tag check only accepts the "_0" variant, so if any of these layouts has a second configuration, such as a landscape file, its tag would differ and the new case would throw. I should check the resource folders for that. The mapper may also have a View[] overload of getDataBinder for merge-rooted layouts, and a BR or variable lookup. Those probably need a look too, in case any of the new layouts uses a merge root or declares variables those tables don't yet list.

A test should inflate each of the four layouts through DataBindingUtil and assert two things: the binding is non-null, and it is an instance of the expected class, including PresetItemBinding2 for the preset row. It should also check that getLayoutId returns the right R.layout id for each of the four tag strings. Finally, a view carrying a wrong tag for one of these layouts should raise the IllegalArgumentException with that layout's name in the message. The twelve existing layouts should still resolve as before, which guards against accidental constant collisions.